The network source that serves automation templates, pending approvals and bulk approval hands its IO work to withContext by building a separate block object per call. Every one of those constructors needs a trailing null continuation argument, which exposes a coroutine internal at each call site and makes the methods hard to read and maintain. I want each of these methods to hand withContext a short block that calls a plain request routine with the same arguments. Every method should keep its signature, dispatcher, arguments and result exactly as they are today.

Today every public method in AutomationNetworkSource follows the same pattern. It calls BuildersKt.withContext on Dispatchers.getIO() and passes a freshly built block object such as AllBreakTemplatesSafeCall, SafeOvertimeTemplatesUpdateAll or ApproveBulkSafeCall. Each constructor takes the source itself, the method's own arguments, and a final null that fills the continuation slot. The method returns whatever withContext returns, which is either the Response or the suspension marker. The caller's continuation receives the real result.

The problem is that trailing null. It is the completion parameter of a suspend-lambda class, and it leaks into every call site. Reading the code, you have to know that null is correct here and that withContext creates the real continuation later. Related network sources are being cleaned up in the same effort, and this class should follow suit. In some of those sources the blocks are simply rebuilt without the null. In SelsaTiaRepository the block becomes a lambda that forwards to a static routine.

I am taking the second route here. The first route would keep one block class per endpoint, twelve in total, each carrying its captured arguments and state. Using a Java lambda of the form (scope, cont) -> ...Kt.routine(this, args, (Continuation) cont) removes the constructor entirely. The per-endpoint logic moves into one static call whose last parameter is the continuation, and that is the normal shape of a suspend function seen from Java. The scope parameter is unused, which is fine because none of the old blocks needed anything from it beyond running on IO. The raw cast on cont is needed because withContext's block type is generic and the lambda parameter does not line up with the routine's continuation type. I still need to confirm that withContext will invoke a plain two-argument function as its block with the continuation it creates. I believe it does, since it only calls invoke, but I want to check that before relying on it.

I have to keep the existing pairing between methods and request routines, including the ones whose names do not match. updateBreakTemplates currently goes through SafeEarlyOutTemplateUpdate, and updateLateEntryTemplates goes through SafeLateFineTemplatesUpdateAll. I will route each to the routine with the matching name so behaviour does not change. It is unclear whether the break/early-out naming reflects what that call actually does, so I will flag it for a separate look. Argument order also has to match exactly. approveBulk passes the request before the type string, as its comment says AutomationApi.approveBulk expects. The overtime updates take an AutomationOTTemplateDetailsRequest instead of AutomationTemplateDetails. The long j always comes first.

Beyond this file, every routine I call has to exist as a static entry point taking the source, the same arguments and a continuation, and returning the Response or the suspension marker. That means PendingApprovalsSafeCallKt.pendingApprovalsSafeCall, ApproveBulkSafeCallKt.approveBulkSafeCall and the ten template routines. The old block classes probably need removing or adjusting once nothing constructs them, and any code that still refers to them needs checking. Whatever the routines reach on this source, probably the API field, must still be accessible from them.

A test should show that each method still resolves on the IO dispatcher and returns the Response the API produces, for both success and error. It should check that the Unit-typed update methods surface success with no payload. It should check that approveBulk delivers request and type in that order, that getPendingApprovals passes the path type string through untouched, and that each update method forwards its id and body to the expected endpoint. Cancelling the caller while a call is in flight should still cancel the work, as it does now.